The analytics helper in UXCamManager no longer matches how FirebaseAnalyticsHolder's logEvent is meant to be called. That helper probably now takes the parameter Bundle first and the event name second, while every call here still passes the name first. These call sites need to follow the holder's current order so the module builds and each event keeps reaching Firebase as before. The event names and every bundle key and value must stay exactly as they are, because dashboards and funnels depend on them.

Today most UXCamManager methods log to UXCam and then call FirebaseAnalyticsHolder.getInstance().logEvent with the event name as the first positional argument and a Bundle built inline as the second. Eight such calls appear: ust_bar_clicks, hayat_su_click, giris_yap_click, yonlendirme_click, county_or_city_not_found, view_item_list, tekrar_siparis_click and uygulama_disi_click. I infer that the holder's logEvent now expects the Bundle first and the name second. I still need to check its current signature before relying on that.

A String and a Bundle are different types. If the order really is reversed in the holder, these calls should fail to compile rather than quietly send swapped values. That makes a mechanical fix reasonably low risk: I move the name to after the closing brace of each Bundle().apply block and leave the block itself alone. I also have to confirm the holder has no leftover overload that still takes the name first. If one exists, a mix of the two orders would still compile, and only the overload I choose would settle which path runs.

I could make the calls order-proof with named arguments. I don't want to guess the holder's parameter names, though, and the rest of the file uses positional calls. I could also add a name-first overload to the holder so nothing here changes. That would keep two shapes of the same API alive, though the neighbouring work does both: it moves some callers onto current helper shapes and adds wrappers for others. The basket steps now call ShopApi through extension wrappers, and the favorites repository uses apiCall instead of executeSafely. So I follow the holder's order directly.

The part most likely to go wrong is the large bundle in logProductListView. It builds itemsArray, parses prices and ends with putParcelableArray. The name has to go after that block's closing brace, not inside the apply lambda. The comments about the county/city "null" text and the price text parsing describe behaviour that must not change, and none of the bundle contents change. The section of the file between logProductListView and logRenewOrderClick may contain more logEvent calls. It still needs a look so I don't leave one in the old order.

The UXCam.logEvent calls keep their name-first form because they belong to a different API, so I leave them untouched. Nothing else in the file should need editing, apart from any other holder calls I find.

A test should swap in a fake or spy for the holder and call each of the eight methods once. It should assert the exact event name and the exact bundle keys and values: label and action for ust_bar_clicks, label and screen for giris_yap_click, label, action and action2 for yonlendirme_click, and label and location with the trailing space for county_or_city_not_found. For view_item_list, it should check that item_list_name is "pd_1", item_list_id is "product_list" and items is present. That pins both the argument order and the payloads, so a later signature change shows up as a failing test.